When the app lists subscription plans, auto-renewing plans and issue-count plans are not kept apart. Mixed pairs compare as equal, so the order depends on how the plans arrive. Auto-renewing plans should always be offered first, shortest first, followed by the issue plans.

Today SubscriptionSorter orders auto-renewing plans by month count and other plans by issue count. When one plan auto-renews and the other does not, it falls through to a return of 0. A 0 for mixed pairs does not make a consistent total order. The sort can leave an issue plan ahead of a monthly plan, or scatter the groups, depending on input order. The class comment even says the groups are never separated, which is the behaviour I want to change. The fix is to make that final branch decide by isAutorenewable, returning -1 when o1 auto-renews and 1 otherwise. That is enough because the branch is reached only for mixed pairs, and it leaves the within-group ordering alone. The class comment needs updating to match.

The test should feed the plans in an order that a stable sort with 0 for mixed pairs would not fix. Issues come first, then year, then month. It should assert that getAllSubscriptions returns month, year, issues, which checks both the group order and the month ordering within the auto-renewing group.